The HTTP callbacks in the friend-call screen use misleading parameter names. In each `httpFinished` override, the `HttpResult` argument is named `resultString`, which suggests a string when it is really a result object whose JSON sits in `mJson`. The trailing int is named `online`, which says nothing about what it holds. We want these callbacks to read clearly and to match the naming used elsewhere in the call code, so the next person to touch them doesn't misread the arguments. Behaviour must not change.

In this activity four anonymous `HttpManagerListener`s override `httpFinished`: one for the call request, one for hangup, one for confirm and one for disconnect. Each names its `HttpResult` argument `resultString` and its final int `online`. The call callback reads `code` from `resultString.mJson`, and when it equals 1 it pulls `result` and then `id` into `mCallId`. The other three only log `resultString.mJson`. The name `resultString` wrongly hints at a `String`. `online` is unused in every one of them, and its meaning is unclear from here, so probably a state code is passed in.

I'll rename the `HttpResult` parameter to `httpResult` and the int to `state` in all four overrides, and update every use inside the bodies. These are parameter names only, so the override signatures still match the interface. The JSON lookups keep the same keys and defaults, and the `code == 1` check and `mCallId` assignment stay as they are. I'm choosing plain renames over restructuring the listeners, because the goal is readability and a rename carries no behavioural risk. The related call-out code is getting a similar tidy-up, where the query string variable passed to `InvokeGetApi` becomes `uri`, so the naming stays consistent across the call screens.

Edge cases: I must make sure no body still refers to `resultString` or `online`, or the build breaks. I also need to check that the new names don't shadow any field in the activity. `mCallId` is a field but doesn't collide with either name. No new test is really needed. A compile plus an existing call flow confirming that `mCallId` is still set from a `code` of 1 response is enough.